Picking an option in a dropdown should put that option's name in the field with the cursor at the end. Today the collapsed caret range is built through an unclear helper, w4.a_2.i, which says nothing about its purpose. The call should be to the standard Compose text-range API instead, so readers can see what it does.

In DropdownOptionPick.invoke, the code reads the DropdownOption's name. It sets selectedText to a TextFieldValue holding that name, with the selection given by w4.a_2.i(name.length(), name.length()). Then it closes the menu and calls onSelect. From the call site, i probably builds a collapsed range at the end of the text. The name tells me nothing, and w4.a_2 also seems to serve as a catch-all for Madani checks, comparisons and Room cursor queries. I'll use androidx.compose.ui.text.TextRangeKt.TextRange(start, end) and add its import. That is the public function that builds the range, so behaviour should stay the same.

The same helper shows up in SuraRangePicker's initial field value and in both modes of FocusClearOnFocusListener. Those calls should change together so no callers of i are left. It's worth checking that nothing else still uses it. A test should confirm that after a pick the field text equals the option name, the selection is collapsed at the name's length (including for an empty name), expanded is false, and onSelect gets the item.